The DAOs each hand-write the same begin/commit/end transaction boilerplate around their writes, and IconDao.markOpened repeats it as well. I want every write in the data layer to go through one shared transaction routine, so the commit and rollback rules live in one place and can't drift between copies.

Right now markOpened asserts it isn't inside a suspending transaction, compiles the UPDATE that bumps `limit` and sets `capacity`, binds the time and id, and then runs executeUpdateDelete between beginTransaction and endTransaction, with setTransactionSuccessful inside the try. ItemDaoImpl already has a private write helper with exactly this shape, and PendingDao and PendingBatchWriter carry their own copies. I'm lifting that helper into an internal RoomDatabase extension next to the existing read helper. Then markOpened and the other callers can pass their body as a block. A private helper in each class would leave the duplication in place, and a base DAO class would be heavier than a single extension function.

For markOpened, the statement compile and binds move inside the transaction, and beginTransaction now runs before the compile instead of after the binds. That ordering is harmless. Semantics otherwise hold: if the block throws, endTransaction runs without success and the update rolls back. ItemDaoImpl's nested calls, such as exec inside submitTiles, still nest transactions the same way they did before. A test should check that markOpened increments `limit` by one and stores the time for the matching id, and that a failing block leaves no change behind.